The meeting comments screen still builds its message and file context menus through the old menu API: the manager's param setter and the file menu params held in the old params holder. The message menu API has been consolidated, and the menu code it depended on is being moved. The meeting comments screen needs to follow so that it keeps producing the same long-press menus for messages and files, including the empty-list and null results for hosts that are not a ZMActivity.

Right now MeetingCommentsFragment builds a MeetingMsgOpMenuManager around a MessageMenu. It passes a param to it through setMenuParam and calls get(). For a message, the param comes from MenuItemParamFactory.create with the item's menu param type, the ZMActivity and the menuConfig flag. For a file, it is a MenuParams.FileMenuParams made from the message item, the activity and the MMZoomFile. The menu code is being consolidated. FileMenuParams now lives as a nested class inside MessageMenuBuilder and extends MessageMenu.MenuItemParam, with the file carried as the param's ext. The IM side is also moving from MessageContextMenu.Param and MenuContextParam to MessageMenu.MenuItemParam. So this fragment's imports and calls have to follow the new API.

The fix is mechanical. I swap the MenuParams import for MessageMenuBuilder, build the file param as MessageMenuBuilder.FileMenuParams, and call withMenuParam wherever setMenuParam was called. I assume the rename lives on the shared manager base that MeetingMsgOpMenuManager extends, and I need to check that. I won't wrap or alias the old names. The point of the consolidation is to drop the duplicates, so keeping shims would only delay removing them.

The guards stay exactly as they are. The message path returns an empty ArrayList for a host that is not a ZMActivity, and the file path returns null. Callers probably tell those two results apart, so neither should change. A test should check that a ZMActivity host gets the same menu items as before for a plain message and for a file message, and that other hosts still get an empty list and null respectively.